When the playback service starts in a new process with shuffle on and a saved queue, the shuffled play does not behave the way it does after tapping a row. Tracks can be skipped, or the restored current track can play twice, before playback stops. A restored shuffled queue should play every track exactly once, starting from the restored current track.

Today the shuffle re-anchoring happens only in the load path. After `loadItems` and `setCurrentIndex`, the code toggles shuffle off and on so that the order is anchored on the chosen track alone. `onCreate` calls `queue.restoreQueue()` and then `open(false)`, with no re-anchoring. A restored shuffle order is probably anchored on the first row, or on none, rather than on the current track, so completion-driven advancing does not cover each track exactly once. I'll move the toggle pair into a private `anchorShuffle()`, called from both the load path and `onCreate` right after restoring. I'm reusing the existing double-toggle instead of adding a separate anchoring call on the queue, which keeps the queue's interface unchanged. With shuffle off, it does nothing.

The test should cover both entry points through one helper. The first is a play started at row 2. The second starts from row 0, empties the queue with `MusicHost.emptyQueue()` to simulate a new process, and builds a fresh service that restores state in `onCreate`. In both cases, the helper binds, calls `stop()` (which here starts playback), drives `onCompletion` until playback stops, and expects exactly three distinct titles.